The shared helper that runs a request and dispatches its result, commonHandleRequest, is called with different argument names across the view models. This one passes block, handleSuccess, handleDataError and handleException. Others use success/dataError/otherError, err/errEx, or doOnSuccess/doOnError/doOnOldError, and the helper itself declares yet another set. Call sites that name parameters the helper does not declare do not compile, and every screen reads differently. I want the used parallel car screen's list loading, delete, take-off-sale and put-on-sale calls to use the helper's single agreed parameter naming, with behaviour unchanged.

In UsedParallelCarViewModel, each state's list loads inside viewModelScope.launch by calling commonHandleRequest with named lambdas. On success it updates sources[state] with a BaseUiState that marks empty when pageNum is 1 and the list is empty, then feeds the mapped CarItems into loadData. On a data error it marks empty when pageNum <= 1, sets the error flag and toasts. The exception branch does the same kind of reset. onDelete, onOffSell (state 4) and onSell (state 2) call the helper only with a request and a success lambda, then rebuild the affected lists through newSource. The catch is that this file names the arguments block, handleSuccess, handleDataError and handleException. The helper is being settled on request, onSuccess, onDataError and onError, so these calls stop matching its parameters.

I rename only the argument labels and leave every lambda body alone. I considered keeping positional arguments or adding aliases on the helper so old names still work. Positional calls are fragile because all four parameters are lambdas, and aliases would keep the naming spread alive. One vocabulary read the same way everywhere is the point. In the new names, onDataError covers a response that came back with a business error and onError covers a thrown exception. That matches the order in which the helper chains onDataError and then error, so no behaviour moves between branches.

The same relabelling has to happen in UsedQuasiCarViewModel, UsedCarViewModel, LiveShowSelectGoodsViewModel and the CarSeekingPublishViewModel extension, and probably in other callers I still need to search for. The compiler will flag any I miss. The delete, off-sell and sell calls still rely on the default toastDataError and toastError handlers. A test should confirm that a successful page load still fills loadData and sets the empty flag correctly, and that a data error still sets the error flag and toasts.